Several rough edges in the main window need fixing together. F10 and the other window shortcuts only respond when the frame itself has focus, which is almost never, because a table or field usually does. Setting an account in Preferences does not bring up the entry form on the details tab until the schedule is reopened. The View menu has no way to show predecessors and successors. There is no status line. Edits do not mark the schedule as unsaved. Quitting with no schedule open still tries to save shadow data and logs an error. All of these should simply work.

Right now the frame registers its FrameKeyAdapter with addKeyListener on the JFrame. Swing delivers key events to the focused component, and a JFrame almost never holds focus once a table, split pane or search field is showing. So the shortcuts are effectively dead in normal use. Adding listeners to every child would be fragile, since views come and go in the view switcher. Key bindings would mean reworking FrameKeyAdapter. The smallest fix is a KeyEventDispatcher on the current KeyboardFocusManager. It passes KEY_PRESSED events to the existing adapter's keyPressed when the source is this frame or has this frame as its window ancestor.

The dispatcher returns false, so the event still reaches the focused component as before. I accept that a key handled by both the adapter and a table might act twice, and that needs a look for the keys FrameKeyAdapter handles. The window-ancestor check keeps dialogs such as Preferences from triggering frame shortcuts. The dispatcher is registered once in the constructor and never removed. That is fine as long as the frame lives until System.exit, which the window listener suggests.

For Preferences, the menu item currently just calls PreferencesDialog.openDialog and throws the outcome away. An account entered there should make the details tab show its entry form page straight away. So when openDialog returns true, PreferencesDialog.result is 1 and details are loaded, I rebuild the PredecessorPanel UI. I should confirm that result 1 really means an account was set. Whatever the outcome, I call update() afterwards, because a date format change should show in every view too. The guard on detailsLoaded avoids building the panel before any schedule has been opened.

update() is the common refresh point, so it is the natural place to notice that the project has become dirty and clear the saved flag. That flag probably drives the prompt on close. I only set it to false, never back to true, because clearing it again belongs to the save path. In prepareExit, ShadowDataFileManager.save() runs even when no schedule was ever opened, which probably fails and logs a spurious error. Guarding it with project != null fixes that. Preferences.save() still runs unconditionally.

The new pieces are a JLabel status line in the content pane's south slot, under the split pane, and a static setStatus that posts the text change with invokeLater so any thread can call it. It also needs a null check on mainFrame, for callers that run before the frame exists. The label starts as a single space so it keeps its height while empty. The View menu gets a "Predecessors and successors" item that switches PredecessorPanel to HelpTopic.SUCCESSOR_TREE. The empty setActiveTable is dead, so I remove it, but first I must check that no caller remains elsewhere.

Tests should drive the real menus. One should open Edit > Preferences, pick the account page, enter a name and code, press OK, and assert that the details tab now shows the entry form without reopening the schedule. Another should check that a Preferences change, such as the date format, reaches the views and survives into a fresh Preferences load. It is also worth asserting that pressing a frame key while a table has focus reaches FrameKeyAdapter, and that exiting with no project open logs no error.